Two small problems from issue 51 need regression tests in the main-screen layout tests. First, the community page (reached from main through the router path /community/activity/CommunityActivity) should show its back button in a bar of its own above the list, and tapping that button should close the page. Second, the box for writing a new private letter, opened from the City desk media page's 私信 entry, currently carries a hint that asks for an answer. Its hint should ask for a letter, "写点什么吧", instead.

The test class already drives the app through StartDriver helpers such as toMain, view, tap, tapText and settle. It also has local helpers: started() for the newly launched activity, shows() for visible text, and logIn(). I add one test per issue item and reuse these helpers. For the community page I go in through ARouter from the main activity, the same way the app gets there. Then I check that the known post "Lost keys near the park" renders, so I know the list actually loaded. I check that iv_back has a real width and height, so it is laid out and not collapsed. I also check that frameLayout starts at or below the back button's bottom, which is the "own bar above the list" requirement. Finally, tapping iv_back must leave the activity finishing.

For the letter box I log in and open Media, then City desk. I settle after the Media tab, since that page probably loads asynchronously. I confirm 私信 is visible and tap qa_personal_letters. On the next activity I compare the hint of et_qa_content to "写点什么吧". The input field is probably shared with the answer screen, which would explain the wrong hint. No production code changes together with these tests, so they pin down the behaviour the issue asks for.